The confirm dialogs in the case-history detail screen call ConfirmDialog methods that no longer match the dialog's settled API. There are three of them: close order, the post-accept prompt, and call patient. The dialog now exposes a single way to set its main message and a single way to attach its DialogListener. Other screens such as the chat and departments screens are moving to those same names. This screen should use them too, so it compiles against the unified dialog and behaves as it did. The text, the button labels and the cancel/confirm handling must stay the same.

This activity builds a ConfirmDialog in three places. onSaveClick asks the user to confirm closing the order. A second dialog appears after an order is accepted or agreed; it offers "call patient" and "look detail", and its text depends on whether the order status equals NOT_OVERCHARGE. A third asks whether to contact the patient when the order has a mobile number. All three set their text with setContent and attach the callback with setOnDialogClickListener. The other call sites are moving to the consolidated API: setMessage for the main text, setSubMessage for a second line, and setListener taking a ConfirmDialog.DialogListener. ChatActivity and DepartmentsActivity are being moved onto those names. If this file is left alone it probably won't compile.

The fix is a rename at each call site. Each setContent(single string) becomes setMessage, and each setOnDialogClickListener becomes setListener. The anonymous DialogListener bodies keep their onCancel and onConfirm implementations unchanged. I could add a compatibility alias on ConfirmDialog, but keeping several names for one action is the inconsistency being removed. None of these dialogs pass a second string, so setSubMessage isn't needed here. setCancelText and setConfirmText already match the target names, so they stay.

Edge cases are small. The second dialog is only created when the field dialog is null, and its onCancel dismisses CaseHistoryDetailActivity.this.dialog; that logic must not be touched. The remaining callers of the old method names should be swept so the old names can be dropped. A check should confirm that each dialog shows the same message and button labels as before. It should also confirm that confirm and cancel still reach the same handlers, especially the status-dependent message choice.